The Java repositories that make network calls, this recommendation one among them, still rely on the old helper classes. They extend RequestHelper2, build services with RetrofitClient.Companion.create, and apply schedulers through SchedulersUtil from the util.rxbus package. The project now has reorganised network and Rx helpers, and these callers need to move over to them. Only then can the old duplicates be retired without breaking the build. What each request sends and returns should stay exactly as it is.

RecommendRepository currently extends RequestHelper2. It creates its RecommendApi in the constructor through RetrofitClient.Companion.create. For both getRecommend and closeRecommend it composes SchedulersUtil.Companion.applySchedulers(), binds to the lifecycle owner until ON_DESTROY, and composes handleBean(). Those helpers are being consolidated. The base class becomes RequestHelper. RetrofitClient is used through its INSTANCE with a createService method. The scheduler transformer lives on RxTransformers in com.ralnoro.reader.rxbus and is reached via INSTANCE, which probably means those helpers are now Kotlin objects rather than companions.

I'm pointing the base class, the service creation and the two compose calls at the new names. I'm leaving the request bodies, the lifecycle binding and handleBean untouched. I still need to check that RequestHelper has the same createRequestBody and handleBean signatures RequestHelper2 had, and that createService still returns a fresh service instance. The same migration has to happen in the other repositories: Discover, Coin, Pay and RewardRepository2. Any other users of SchedulersUtil also need a look before the old class goes. A test should pin down that both calls still run on the expected schedulers, still stop emitting at ON_DESTROY, and still unwrap the bean the same way.